An interstitial loaded through the core only reports that it is ready, and the app then has to show it itself. There is also no follow-up load after one is closed. Apps that want automatic display need it shown as soon as it is ready, and need the next interstitial loaded once the current one closes.

Today the core's ready callback only notifies adsMogoInterstitialListener.onInterstitialReadyed with the ration name. The close callback only forwards onInterstitialCloseAd. Nothing displays the ad, and after a close the core sits idle. So an app that doesn't poll for readiness and call show never sees anything, and it gets one interstitial per session.

I'll give the core a public showWhenReady flag that defaults to false. That way any existing caller keeps the manual behaviour, and the new interstitial front end can set it from its manualShow argument. In the ready handler, when the flag is set and the adapter is non-null, I clear readyed before calling showInterstitialAd. This mirrors the front end's manual show path, so a later readiness check can't show the same ad twice. On close I reset index to 0 and call next(), so the following load walks the rations from the top. A test should check three things: the ad is shown automatically only when the flag is on, the readyed state drops after showing, and a close starts a fresh load from the first ration.